The check-in rewards config API client does not build cleanly. Several of its imports point at an `unnamed` package rather than the real Ktor types, and each request leans on a `RequestUrls.prepare` helper and a `getHttpMethod(...)` call form that fit poorly with the rest of the client code. The other generated API clients have the same problem. I want this client to compile against plain Ktor again. Every request should still go to the configured base URL plus the endpoint path, with the same query parameters, headers and HTTP method as today.

Right now the file imports `HttpRequestBuilder`, `EmptyContent` and `ContentType` from a package called `unnamed`, and also a `RequestUrls` object from the same place. What that package is supposed to be is unclear, and it probably doesn't resolve in this project. Each of the three request functions creates an `HttpRequestBuilder`. It then calls `RequestUrls.prepare(this@CheckinRewardsConfigApi, this)` inside the `url` block to seed the URL, appends the split path, and adds query parameters through `builder.parameter`. After that it sets the method with `getHttpMethod(localVariableConfig.method)`. Header handling follows, along with the comment about the order of request, context and extra headers, and I'm leaving all of that alone.

The fix for the imports is simple. The types live in `io.ktor.client.request.HttpRequestBuilder`, `io.ktor.client.utils.EmptyContent` and `io.ktor.http.ContentType`, so I point the imports there. For the URL, I'd rather not hunt for or recreate `RequestUrls`. Ktor's `URLBuilder.takeFrom` already copies a base URL into the builder, so each `url` block starts with `takeFrom(baseUrl)` and adds the `io.ktor.http.takeFrom` import. This assumes `baseUrl` is reachable from `ApiClient`, which I still need to confirm. For the method, the new call form `localVariableConfig.method.getHttpMethod()` only works if `getHttpMethod` is an extension on `RequestMethod` in the shared infrastructure, and I need to check that too. Another option is to keep a private helper in this class that keeps the old call shape. I'm not doing that, because LeaderboardApi, RampControllerApi and BlockchainsApi are moving to this same `takeFrom(baseUrl)` and extension-call pattern. Matching them keeps the generated clients consistent, with no per-file shims.

All three request functions in this class have the identical block, so each one gets the same edit. The `appendPath(... .split('/'))` call already passes the segment list correctly here. Other clients had a broken `split(*charArrayOf())` form that needs fixing, but this file doesn't.

One edge case is `takeFrom`. It replaces the builder's protocol, host, port and path with the base URL's values, and `appendPath` then adds segments after that. If `baseUrl` carries its own path prefix, the endpoint path has to land after it. A trailing slash on the base might produce an empty segment, which is worth checking. Query parameters are still added through `builder.parameter` while the URL block runs, so `takeFrom` running first shouldn't drop them. Still, I'd confirm that `takeFrom` doesn't wipe parameters that the base URL itself carries, if any are expected.

A test should run each of the three calls against a mock engine and check the final request. The URL should be the base URL followed by the endpoint path, with the query parameters present. The HTTP method should match the `RequestMethod` in the config. Unsafe headers should still be filtered out. A second case with a base URL that has a path prefix would fix how the base path and the endpoint path combine.